In DownloadStartTask, the per-request progress value is held in a one-letter local called `f`. It is used in the weighted file-progress calculation and in its explanatory comment. The name hides what the number means, which makes the formula hard to check. It should read as the download progress it is.

Inside the `request?.let` block, the code reads `req.progress` into `f`. It skips the update when that is exactly 0f, and otherwise sets `fileProgress` to `f * 0.3f * progressWeight + progress`. The comment above the formula gives a worked example in terms of `f`: 50 with weight 0.25 and progress 40 yields 43.75. With a bare `f`, a reader has to trace back to `req.progress` to see that this is the download phase's own progress and not the accumulated `progress`.

I'm renaming the local to `downloadProgress` and updating the comment's example to match. I considered inlining `req.progress` at both uses, but a named local keeps the guard and the formula readable. This is a pure rename. The zero check, the 0.3 factor, `elapsedTime = req.byteSize`, and the rest of the try block are unchanged, so behaviour stays the same. No other code refers to this local, and no new test is needed beyond any existing progress checks still passing.